The rule that hides event and audit filter rows when MVE is installed is written out twice in the filter panel. It appears once where the table rows are built and once where a visible table row is mapped back to its data-type index. These two places must always agree. If one is edited without the other, clicks and selections land on the wrong filter. I want the rule defined once, with behaviour unchanged.

Right now the hiding rule lives in two places. One is the loop that builds the table rows, which skips a row with continue. The other is the loop that maps a table row index back to a position in dataTypes. It walks the array and counts only the rows that are not hidden. Both places compute MVEUtil.isMVEInstalled() together with isEventFilter or isAuditFilter on the Option's value, and the mapping loop does it under a negation. The mapping is only right if both conditions stay exactly the same. Each copy is a long, heavily parenthesised expression, so it is easy to change one and forget the other, or to misread the negation.

I'll add a small private helper in the class that takes the filter value and returns whether the row is left out. Both loops will call it, the mapping loop through a plain negation. I'm not caching the MVE check, because each loop would still repeat the event/audit test. Behaviour must stay identical, including the order of evaluation: the MVE check still runs first and short-circuits the rest. A useful test: with MVE installed and a mix of event, audit and other filters, selecting each visible row must return the matching dataTypes index. Without MVE, every row shows and the indices map one to one.